The mapper that turns `EntitySessions` into `ReviewerSessionSummary` no longer compiles. It still passes the old constructor argument names after the model's fields were renamed. It needs to build again with the same values going into each field, because reviewer session summaries depend on it.

Right now `toReviewerSessionSummary` maps each session into `ReviewerSessionSummary` with named arguments such as `learnerId`, `timeScheduledFrom`, `timeScheduledOn`, `timeScheduledUntil`, `actualActivityOn`, `timeAssignedOn` and `timeAssignedBy`. The model now uses `userId`, `scheduledFrom`, `scheduledOn`, `scheduledUntil`, `lastActivityAt`, `assignedAt` and `scheduledBy`. The other mappers are moving to the new names too, for example the GQL mapper now passes `entityId` and `assignedAt`. So these calls fail to resolve. The fix is only a rename at the call site. I don't want to rename the source properties on the session objects, because other code probably reads them.

There is a subtle risk. The call mixes named arguments with four positional `null`s in the middle. Kotlin only allows that when the named arguments before them are in their own positions, so the renamed ones must still line up with the constructor order, and I need to check that against the class. A test should build an `EntitySessions` and assert that `learnerId` lands in `userId`, `assignedOn` in `assignedAt` and `actualActivityOn` in `lastActivityAt`.